When an audio clip is removed with fill enabled, the native track shifts the later clips left, but our clip wrappers keep their old in/out points. The editor then shows and saves wrong timings. After a removal, every remaining clip's timing should match the track.

Right now removeAudioClip calls track.removeClip(index, !fill), drops the wrapper from clipInfoList, and calls refresh(). The doc comment says the other clips keep their places, but that only holds when fill is false. With fill true, the native track closes the gap and moves the later clips left. Our MeicamAudioClip objects never pick that up, so their cached in/out points go stale. I'll correct the comment to describe both modes.

The fix is to have each remaining clip re-read its state from its native object with recoverFromTimelineData(getObject()). I'll do this for every clip instead of computing offsets myself, because the track decides the exact placement and the cost is small. It also does no harm when fill is false. I still need to check whether refresh() already syncs clip fields; it probably only handles track-level state. A test should remove a middle clip with fill and check that the later clips' in points move left by the removed clip's duration. It should also remove with fill false and check that the other clips' in points stay unchanged.